The LiveData observers in the test, docs and videos screens implement an interface named k.u.g0 and put their callback in a method named a. This is unclear to read and does not match the standard AndroidX lifecycle observer contract. They should use the standard contract so the observers are readable and work with ordinary lifecycle code.

Right now TestResultObserver implements k.u.g0 and puts its logic in a(Object). The method casts the value to Resource and then either dismisses the progress dialog and leaves the test screen (Success or Error) or shows the dialog (Loading). The name k.u.g0 says nothing about what it is. My plan is to implement androidx.lifecycle.Observer<Object> and rename the callback to onChanged. The body and its cast to Resource stay the same. Keeping the Object type argument, instead of tightening it to Observer<Resource>, means each observer keeps its explicit cast unchanged and needs no further edits.

This has to go through every observer together, because a half-migrated set would leave some callers passing objects that no longer fit the expected type. That covers the timestamp, flag, answer-count, pager, attempted-state, test-detail, navigation, dashboard, PDF, chapter and years observers. Where a file imports g0 directly, the import becomes androidx.lifecycle.Observer. I still need to check the places that register these observers against LiveData, and whether anything still calls a() directly. A test should feed each Resource state through onChanged and confirm the dialog and navigation behave as before.